Two TravelLocationData objects for the same place are never equal, because equality only succeeds against a LocationModel. This breaks comparing and de-duplicating them in collections. They should compare equal when their first alternate id codes match, with a hash code that agrees.

Today `equals` in TravelLocationData returns true only when `other` is a LocationModel and our own first alternate id is non-null. It then compares the codes. Any other TravelLocationData, even the very same instance, gets false. The LocationModel branch also force-unwraps `other.alternateIds!![0]!!`, so a model with null or empty alternate ids throws instead of returning false, and indexing `[0]` on an empty list of our own would throw too. There is no `hashCode` override, so hashed collections fall back to identity hashing.

I'll add a fast `this === other` path. I'll take our code null-safely via `firstOrNull()` and return false if it is missing. Then I'll compare against either a LocationModel or another TravelLocationData using the same null-safe lookup. I'll also override `hashCode` on that same code so equal instances hash alike. Equality with LocationModel is still one-directional, since LocationModel's own equals probably doesn't know this class; that asymmetry remains.

Tests should cover:
- two instances with matching codes are equal and share a hash;
- different codes are unequal;
- empty or null alternate ids on either side return false without throwing.